The wearable list screen misbehaves in three ways. The "no data" view stays visible after data sources load successfully. The smartphone card stays disabled after a previously connected non-default source is disconnected. The automatic selection of the Google Fit source picks the wrong entry, because the condition for the default Garlerex source is hard-coded here. I want all three fixed so the screen reflects the current state.

The state observer in WearableListFragment hides the progress bar on ScreenState.Success and calls showDataSources. It never touches noData, so a "no data" view shown earlier, probably by an error state or an empty result, stays on screen over the real list. The smartphone card refresh resets the selected icon, the disconnect text and the card's foreground. It never re-enables the card, so once a connected non-default source has disabled it, it stays disabled after the state changes. I'm hiding noData on success and setting smartphoneCard.isEnabled to true in that reset block, before the selectedSource branch decides whether to disable it again.

The lookup that finds the Google Fit source uses `source.connector != Connector.GARLEREX || source.id == 40`. That matches the first source that is either non-Garlerex or has id 40, which probably isn't the one intended, and it keeps a magic id in the UI. Rather than tweak the condition here, I'm delegating to viewModel.isDefaultGarlerexSource so the fragment uses the same rule as the rest of the screen. The Connector import then becomes unused and goes. I need to check that the view model exposes that method with a matching definition. `first` throws if nothing matches, but the comment says the list is unfiltered, so the default source should be there. Tests should cover three things: noData hidden after success, the card re-enabled after disconnect, and the default source chosen on click.